The generated fetch functions, such as calendarRecordsFetch, return a raw ResultWrapper and seed their result with a placeholder default. They route header and error mapping through static calls on NetworkErrorMapper. They should follow the now-generic result API and the mapper's own methods, so that callers get consistently typed results.

Today calendarRecordsFetch declares a raw ResultWrapper return. It starts its local result at ResultDefaults.factory, builds the request, and casts the nullable body to List<AppsCalendarRecordGeneratedDto>, so a null body throws and goes to the catch. It wraps the payload in SuccessResult with headers from NetworkErrorMapper.responseHeaders(mapper, response). Errors go through NetworkErrorMapper.mapError(mapper, t). ResultWrapper is now generic, so the raw type no longer fits. The placeholder default serves no purpose: every path either assigns result in the try or returns from the catch. I'll declare it as an uninitialized ResultWrapper<*> and let definite assignment prove that. The star projection matches the sibling fetchers; I don't pin a concrete type argument here.

Header and error mapping become instance calls, mapper.convertMap(response) and mapper.mapError(t), the same as dealDetailFetch, featuredDealsFetch and submitPaymentSuspend. The code after the try probably still returns result and needs a look. Tests should check that a null body yields an error result and that an empty array yields an empty success list with headers.